The splash screen can get stuck or quietly keep bad state. If the feed download returns an empty body or something that isn't the feed's JSON, nothing happens: no images, no dialog, and the app never launches. If the subscriber check is cancelled, the app also never launches. When some images fail to download, their URLs are still recorded, so they are never fetched again at the next start. After a refresh, rotating the screen can leave the new layout with no background. The splash screen should always either launch or offer a retry, and failed images should be retried later.

The feed callback's finished(result) parses JSON only when result is not empty, and does nothing at all otherwise. A JSONException is only printed. Both paths leave the user on a splash screen with no dialog and no launch. The failed-download path already calls cancelled(), and the intent is that cancelled() shows the retry dialog. So the simplest consistent behaviour is to call cancelled() in the else branch and in the catch block. Then an empty or malformed response is handled exactly like a failed download. I'd rather reuse that path than add a second dialog. The subscriber retriever's cancelled() is also empty, so the launch chain stops there. I'll make it behave like the offline case: call application.setPrintSubscriberLoggedIn(false) and then launchFromSubCheck(), so the app opens without being logged in.

In downloadImages, the completion callback runs logResources() whether or not success is true. Since logResources records which URLs are already downloaded, a partial failure gets recorded as done, and the missing image is never fetched again. I'll call logResources only when success is true. setUpBackground and the doLaunch decision stay as they are, so a failed image still doesn't block the launch.

reloadingImages is set during a refresh so that setUpBackground doesn't swap out the splash already on screen, but nothing ever clears it. On rotation, setContentView replaces the layout, so the new view has no image, and a still-set flag would keep it blank. Resetting reloadingImages to false before setUpBackground in the rotation handler fixes that. I'll update the nearby comments to match.

Tests should pin down four things. An empty or malformed feed response reaches the retry dialog. A cancelled subscriber check still launches with the user logged out. A failed image download leaves the logged resources untouched. A rotation after a refresh shows a background.